PreOrderActivity is hard to read because its local names say the wrong thing. In onResume, the activity-result helper is called "handler". In the order-placing code, a plain IWMMCallback is also called "handler". The payment-start routine takes an order but calls it "payResult", even though no payment has happened yet. Readers have to stop and work out what each variable really is. The names should match what the values are: a result handler, a callback, and an order. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The activity has three spots where a variable's name does not match its role. In onResume, a WMMActivityResultHandler<WMMOrder> is built around an anonymous IWMMCallback and stored in a local named "handler". Its handleResult(1, getIntent()) is then called. Further down, inside the block that fills in orderInfo (payment method, amount), a bare IWMMCallback<WMMOrder> is also called "handler". That callback is passed to OrderApi.createOrder, addOrder or replaceOrder, depending on whether getOrderReference() equals "create", "add" or "replace". Finally, startPayment(WMMOrder payResult, String paymentMethod) takes the order that OrderApi just produced. It checks the amount against BigDecimal.ZERO and the paymentInfo for emptiness, then sends it to AlipayLauncher or PayLauncher.

Having two different kinds of object both called "handler" is the main cost. One is the activity-result wrapper, the other is the callback it or OrderApi consumes. "payResult" suggests the payment has already finished, but the method is the one that starts the payment. So I rename them. The onResume local becomes "resultHandler", which says what its type is. The order-API local becomes "callback", which matches its declared type IWMMCallback. The startPayment parameter becomes "order".

One edge case needs care with that last rename. The enclosing activity has a field named "order", which the success callback assigns ("order = data") and onResume's failure path reads. Inside startPayment, a parameter named "order" will shadow that field. I check every use in the method body and confirm that each one meant the parameter value: the zero-amount finish, the paymentInfo check, and the three launcher calls. None of them meant the field. So shadowing changes nothing here. The success callback and onResume live outside startPayment and still see the field. The method is private, so no external callers are affected, and Java passes arguments by position anyway.

I considered a more structural tidy-up, such as turning the create/add/replace string chain into a switch or a map. I decided against it because the point here is naming only. Mixing in control-flow changes would make it harder to verify that behaviour is untouched. Each of the three locals is declared and used inside a single method, so every rename stays local to its method.

In the same pass across the SDK I make similar renames elsewhere. They include "pp" to "provider" and "subsciber" to "subscriber" in the HTTP helpers, and "backendServerIp" to "backendServerUrl" in the SDK init, since it is assigned to ApiConfig.baseUrl. Also "responseString" to "response" where the value is a JSONObject, and underscore-prefixed view locals to plain names. ProductCatalog's log tag is built from OrderApi.class; it should come from its own class. That last one is a real, if tiny, behaviour change in log output, so it gets its own mention.

For testing, there is nothing new to assert: the aim is identical behaviour. The existing flows should still pass. A zero-amount order should finish with SUCCESS and "支付成功". An empty paymentInfo should give SYSTEM_ERROR. An unknown order reference should give ILLEGAL_PARAMETER. Each payment method should reach its launcher with the same order object. A compile check matters most, to confirm that no leftover "handler" or "payResult" references remain.